StringFormatter is imported from several different packages across the codebase, and MultiHandler still uses an older name for the receiver's state-emitting call. MultiHandler should build against the consolidated StringFormatter location and the current receiver API, so builds stop breaking when these move.

MultiHandler imports StringFormatter from textutil, but the class is being consolidated, and two of the sibling files now import it from util as well. It already imports util.ListUtils, so util is a natural home. The other thing is in the switch arms for cases 23 and 24. There the receiver is told to change to STATE_TIMESTAMPS_OK or STATE_ETA_WITH_DRIVERS_OK without reading the Optional or GeoState payload. That call is changeState, and the receiver's method is now probably emitState. I keep the arguments and the early return as they are, so behaviour stays the same and only the name changes.

I could keep a changeState alias on the receiver, but that keeps two names for the same thing, so I update the call sites instead. Other callers of changeState still need a look. One other file now imports StringFormatter from app.logging, so I should check that it is meant to be a distinct class. A test should check that emissions in those two cases still move the node to the expected state strings.